Callers of LearningRepository need two things it does not yet give them. The first is a count of the words in a single starred list. The second is a way to look up a character by position without passing the extra flag, getting the same result as the default. Without these, callers have to reach into CharacterRepository themselves or spell out the flag every time.

LearningRepository already wraps CharacterRepository for things like hasStrokeData. It gets the instance through CharacterRepository.Companion.getInstance() and checks the context with Intrinsics.checkNotNullParameter. A starred-list word count fits the same pattern: take a context and a list id, delegate to countStarredWords, and return the int. For character lookup, the three-argument getCharacterById is the only one Java-style callers can reach. The Kotlin default comes through getCharacterById$default, and I read the flag it fills in as false. So I'll add a two-argument overload that forwards with false rather than make callers guess the flag.

Other callers are being moved to renamed repository methods at the same time, so I should check that none of them expects these methods under another name. A test should pin down two things. The new overload must return the same character as the three-argument call with false. The count for a list id must match what countStarredWords reports, including an empty list.